The binding classes compare data-binding variable ids against hard-coded integers such as 278, 71 and 45. They silently break whenever the generated variable ids shift. The ids should be resolved from the project's BR constants, so that setVariable and property-change notifications keep matching the right variables across builds.

Right now setVariable in this binding dispatches on literal ids: 278 for locationClick, 71 for cityName and 45 for callBack. setCallBack calls notifyPropertyChanged(45). Those numbers only hold while the BR id assignment stays the same. If a variable is added or renamed anywhere in the module, the ids probably shift. setVariable would then return false for valid ids, or cast to the wrong type and throw, and observers would be notified for the wrong property. I'll replace each literal with BR.locationClick, BR.cityName and BR.callBack. The comment above the dispatch still names the numeric values, so I need to check it matches the constants.

The same pattern appears in sibling bindings. Those files also need the BR import, and their fieldId == 0 checks should become BR._all. In the lab item PDP binding, the 529 viewType branch also needs a look so it stays consistent. A test should call setVariable with each BR constant and confirm it returns true. It should also pass an unknown id and confirm it returns false. Finally, it should confirm that setCallBack notifies BR.callBack.